The book downloaders each call the file controller for the same few jobs under different names: one says "save path", another "download path", and the download-status writers, readers and page-list writers are also named differently from one downloader to the next. The V1 downloader uses its own set of names. I want all downloaders, V1 included, to use one shared vocabulary for the book folder, the per-book download status and the stored page data. That way a book marked done by one path is read back the same way by every other path.

Right now the V1 constructor checks getSavePath and, when it is empty, sets it to the book's own directory named by the numeric id. fail() and success() write "false" or "true" through saveDownloadState, keyed by the book id as a string. The page-number list and the page-info list are sorted by page number, turned into JSON and written through savePageNoJson and savePageInfoJson. The behaviour is fine. The trouble is that the names drift between downloaders. The status that V1 writes has to be the same status that exists() checks elsewhere, so one reader and one writer per concept keeps that link visible.

I'm moving V1 to getBookPath/setBookPath for the folder and setDownloadState for the status flag, which is what the V3 and V4 downloaders and the shared BookDownloadTask move to as well. The page data goes through writePageNoList and writePageBaseInfo. I'm keeping the logic exactly as it is: the empty-path guard still keeps a preset path, and the key is still the id as a string. new Integer(bookid).toString() gives the same text as the String.valueOf form used elsewhere, so keys still match. The sorting and JSON encoding stay untouched. FileController still needs a look to confirm it offers these exact methods with matching (String, String) signatures. It also needs to store them in the same place the old ones did, so books already on disk stay readable.

A test should show three things. After success(), the download state for that id reads back "true", and after fail() it reads "false". A preset book path is not overwritten. The page-number and page-info files are written sorted by page number.